In ZipPageLoader, the last string argument to extractCover is called "password", but it looks like it names the extracted cover file. The misleading name makes callers likely to pass the wrong value. The parameter should be named for what it actually means.

Right now extractCover takes url, dstPath, a string called password, and threshold. Once entries is set, it passes that string unchanged as the fourth argument to this.archive.extractFile, together with the first image entry in sorted order, dstPath and null. From how extractFile is called, that fourth slot is probably the name the extracted file is saved under, not an archive password. I should check extractFile's signature to confirm this before relying on it. I'm renaming the parameter to coverName and passing it through exactly as before. Nothing else in the method changes, and threshold stays unused as the comment says.

Java arguments are positional, so call sites compile unchanged. I still want to read them, though, to make sure none of them passes a real password there. Since behaviour doesn't change, a test only needs to confirm that extracting a cover from a zip with images writes the first image into dstPath under the given name.